The generated proto classes call Wire helpers through the `Internal` object in `com.squareup.wire.internal`, which means calls like `Internal.sanitize` and `Internal.countNonNull`. These classes should call those helpers as directly imported top-level functions instead, the way current Wire runtime code does.

Right now `StaticIpConfigPb` imports `com.squareup.wire.internal.Internal`. Its `toString` redacts most fields with block characters and passes `netmask` through `Internal.sanitize`. Other generated classes use the same object in the same way. Their `init` blocks call `Internal.countNonNull` to enforce oneof rules, and `ImageResource` calls `Internal.sanitize` on `download_url`. The Wire runtime we target exposes these helpers as package-level functions in `com.squareup.wire.internal`, so I want to import `sanitize` and `countNonNull` directly and drop the `Internal.` qualifier.

The behaviour should stay identical. `netmask` should still be sanitized, and the redacted fields should keep printing as before. Each class needs its own import changed to match the helper it actually uses. There are more generated files than the ones I'm touching here, and they probably need the same edit, so I still need to grep the project for any remaining `Internal.` references. A test should check that `toString` output for `StaticIpConfigPb` is unchanged and that setting two oneof fields still throws IllegalArgumentException.